The paging data source for past sessions casts each `getPastSessions` response body to the legacy `ParkingSessionResponse` type. It should use the API's own response type instead, so this code stops depending on the legacy on-demand package and keeps compiling if that package changes.

Today both `loadInitial` and `loadAfter` in `ActionInfoPageKeyedDataSource` call `mitaVikInterface.getPastSessions(...)`, execute the call, and cast `body()` to `ParkingSessionResponse?`. That type comes from `com.mitavik.ondemand.legacy.api`. The cast is an explicit coupling to a legacy package. If the interface's declared type ever differs from that class, the cast can fail at runtime instead of at compile time. I'll drop both casts and the import, and let `body()` keep whatever type `getPastSessions` declares.

This only compiles if the interface already returns a call typed with a response that exposes what the rest of these methods read. I still need to check `MitaVikInterface` and the code after each `try` to confirm that. The IOException paths stay the same, returning an empty list with null keys. A test should pin down paging through mocked responses on page 1 and on later keys, plus the IOException fallback.